ViewSlideUtils.showBarAnimated still checks the old transcode-state holder, NovelTranscodeState.active, to decide whether to skip showing the bar. The project is moving to the shared TranscodeFlags class, so this check should read from TranscodeFlags too. That way the bar stays hidden whenever the reader/transcode mode is on, consistent with the rest of the browser UI.

Right now showBarAnimated returns early when BrowserApplication.isUpdated is set or NovelTranscodeState.active is true. Otherwise it runs the slide-in animation inside a try block. Other classes, such as BrowserWebView, already import com.tormetra.publiccode.noveltranscode.TranscodeFlags, so reader/transcode state is being read from that single holder. This utility still points at the older class. If the old field is removed or stops being written, the guard either won't compile or will quietly let the bar animate in over the reader view.

I'll switch the import and the condition to TranscodeFlags.readerMode and keep the isUpdated half of the check and the rest of the method as they are. I still need to confirm that readerMode is set and cleared at the same points where active used to be, so the bar hides on the same transitions. A test should cover two cases: with readerMode true, the bar's visibility and translation stay unchanged; with readerMode and isUpdated both false, the animation still runs.